The screen that shows the frame banner, the native ad and the interstitial calls the Facebook and AdMob SDKs through short, unclear method names such as FacebookSdk.a, AdSettings.a, AdRequest.Builder().b, and listener overrides named a, b, c and d. These names do not match the methods the ad SDKs publish, so the screen cannot be built against them and its ad callbacks cannot be relied on to run. The screen should call the SDKs through their documented methods, so that it builds and ads load and show as intended.

Right now onCreate sets up the Facebook SDK with FacebookSdk.a twice, once with the app id and once with the application context. It then calls AppEventsLogger.a(this) and AdSettings.a with the test device. The frame and banner loaders build AdMob requests with AdRequest.Builder().b(AdConfig.admobTestDevice). They attach an AdListener whose override is a() calling super.a(). When AdMob fails, they fall back to a Facebook NativeAd or banner whose listeners override a, b, c and d, and they start loading with nativeAd.i() or fbBanner.a(). The interstitial loader follows the same pattern and ends with interstitialAd.i().

The root problem is that none of these names is part of the public API the SDKs publish. Two calls on the same class look the same on the page, and the only difference is the argument type. A reader cannot tell the app-id setter from the initializer. Worse, most listener methods carry @Override with a name the published listener interfaces do not declare. Against the real SDK jars the file will not compile. Even if it somehow did, the SDK would never call a method named a(). The "on load, swap the placeholder for the ad" logic would then never run.

The fix is to map each call to the method it stands for, using the order and arguments to tell them apart. The string-id call becomes FacebookSdk.setApplicationId and the context call becomes FacebookSdk.sdkInitialize, keeping that order. After them come AppEventsLogger.activateApp and AdSettings.addTestDevice. On the AdMob side, the builder call becomes addTestDevice, and the listener override becomes onAdLoaded calling super.onAdLoaded. On the Facebook listeners, a maps to onAdLoaded, b to onAdClicked, c to onLoggingImpression and d to onMediaDownloaded. The load calls become loadAd. I could add a thin wrapper around the SDKs so that their names matter in one place only. But the other activities call the SDKs directly in the same way, so a plain rename keeps this screen like its siblings and keeps the change mechanical.

The edge cases are in the mapping itself. I have to keep the listener bodies exactly as they are, including the empty ones. I also have to keep the order of the two FacebookSdk calls, because the id must be set before initialization. The error callbacks in these listeners are not among the renamed methods, and they probably already use the SDK name; I still want to check them. AdSize.e and AdSize.g are also unclear constant names that I am not touching here. They probably need the same treatment, and I should look at them before I call the screen fully buildable.

This cannot be fixed in one file alone. SplashActivity1, App_lock and Guide use the same pattern, with imports like com.facebook.ads.m and com.google.android.gms.ads.h. They need the same renames to their real classes, InterstitialAd and InterstitialAdListener, and to methods such as show, onInterstitialDisplayed and onInterstitialDismissed. This file's imports also need a look, to confirm they name real SDK classes, and the remaining activities should be swept for leftover single-letter calls.

The first check is that the project compiles against the declared SDK versions with every @Override intact. Beyond that, a test should confirm that a successful AdMob load hides the placeholder image and adds the ad view once, with no stacked copies on reload. It should also confirm that an AdMob failure leads to the Facebook native ad or banner being requested and added on onAdLoaded. Finally, the interstitial's onAdLoaded should reset interstitialError to 0.